Several activities use bare integer literals where the platform's named values are meant: result codes like -1 and 0 in onActivityResult and setResult, and 0 or 1 as toast durations. This hides intent behind comments and invites mistakes. The code should read by meaning while behaving exactly as it does now.

In AssessActivity, onActivityResult returns early unless resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. When the picked file is missing, it shows "文件不存在！" with a duration of 0, and another comment says that 0 is Toast.LENGTH_SHORT. Readers have to trust those comments. I will use RESULT_OK, which the class inherits from Activity, and Toast.LENGTH_SHORT. Both have the same values as the literals, so behaviour does not change. Cancelled picks still return without touching any state.

The same pattern appears in other places. IVIPPersonalSetting uses 0 and 1 as toast durations, so 1 becomes LENGTH_LONG. Menu compares against -1, ActivityRemark calls setResult(-1, ...), and EditCarpicActivity checks for 0 as RESULT_CANCELED. I keep each comparison's direction exactly as it is. Since only constants are swapped, the existing cancel and success paths should be exercised to confirm nothing shifts.